A push notification whose url_schema is a malformed URI, or an opaque one such as "mfexpo:schedule" with no path, makes screen-target resolution throw instead of quietly opening no particular screen. Such notifications should resolve to NONE, the same as an empty url_schema.

Right now the screen target is read from the first path segment of URI(screenUrl).path. That works for "/schedule/12" and for an empty string, which yields an empty path and therefore NONE. Two inputs break it, though. A string that is not a valid URI, such as one containing a space, makes the URI constructor throw URISyntaxException. An opaque URI like "mfexpo:schedule" parses fine, but its path is null, so the removePrefix call fails. The comment above the code even documents the exception as the current behaviour.

I want both cases to end up on the existing NONE path. I'll wrap the construction in a try that catches only URISyntaxException and turns it into null, then apply orEmpty() so a null path from either cause becomes an empty string. The rest of the segment mapping stays as it is. I'm not trying to interpret opaque URIs as targets, so "mfexpo:schedule" still gives NONE. I'll update the comment to say this. Tests should cover the opaque form and the URL with a space, and check that both give NONE.